Several test classes each repeat the same few lines that fetch the ad config from the stub server and wait for it. Two tests also repeat the same code that switches the time zone to one off GMT+8's day. This copy-paste is growing and drifting: some copies give the wait a label and others don't. Each step should live in one shared place so every test does it the same way.

Right now AdManagerTest's setUp starts StubServer and then calls AdConfigManager.fetchConfig with a callback that sets a local done flag. It waits for that flag with waitFor("the ad config"). NewsListFragmentTest, SplashAdTest, MineTabTest and WeatherTabTest repeat the same thing in their own ways. The Java copies need a boolean array and have to return kotlin.Unit.INSTANCE. Some copies pass no label, so a timeout there gives a vaguer message.

WeatherTestSupport already holds waitFor, so I'll put a @JvmStatic loadAdConfig there. It fetches the config and waits with the "the ad config" label. Kotlin tests import it directly, and Java tests use a static import. With the helper in place, AdManagerTest drops its AdConfigManager import. I'm also moving the off-GMT+8 time zone switch into a helper that takes a Runnable. That way the Java lambda in CalendarTabTest fits, and the helper restores the default zone in a finally block. CalendarTabTest's hour check, 12 to below 16, matches WeatherTabTest's 12..15, so the two can share one. These tests should still pass unchanged.